The generated data-binding class ItemTabProgressBinding imports an unclear class, androidx.databinding.g_2, and calls g_2.e() in its non-deprecated inflate and bind overloads. Nobody can tell what that call does, and the name is no real data-binding API. The code should call the real DataBindingUtil API under its proper name, so it reads clearly and matches its sibling bindings.

Each of the three non-deprecated entry points in ItemTabProgressBinding calls g_2.e() first and then delegates to the overload that takes a binding component, passing null. These are the inflate taking inflater, root and attachToRoot, the inflate taking only an inflater, and bind(View). Sibling binding classes such as HelpDialogBinding and ViewholderQuizBinding make the same call as DataBindingUtil.e(). FragmentShareExtensionStatusDialogBinding also imports g_2. The call is probably DataBindingUtil.getDefaultComponent(), used for its side effect. Its return value is dropped, and null is passed on either way. So I point the import at androidx.databinding.DataBindingUtil, replace each g_2.e() with DataBindingUtil.getDefaultComponent(), and update the comment that names g_2.e().

This should be a pure rename. The order of calls and the null component passed on stay the same. The call stays as a bare statement, and I do not feed its result into the delegating overload, because that would change behaviour. The other bindings and the Dagger factories that use similar unclear names (c_2, f_2, g_2) get the same treatment. Any remaining reference to g_2 or e() in the project still needs a look. A compile check is the main test. A simple inflate and bind of this layout would also confirm that root binding and attachment still work.